The app's bottom-bar messages, such as the "Download deleted" bar with its UNDO action, run on a private set of bar types in a local snackbar package: a record, a manager callback, the bar itself and a base callback. These duplicate the snackbar types in the com.google.android.material.snackbar package, so there are two parallel vocabularies for the same thing. The bar queueing and dismissal code, the download-delete flow and its callback should all use the material snackbar types instead. The result should be one consistent set of bar types, with timeouts, queueing and undo/delete behaving exactly as they do now.

y_2 plays three roles, one per constructor. The private no-argument constructor builds the bar manager. In that role, a is a lock object and b is a main-looper Handler whose messages carry a record and dismiss it with event 2 if it is still the current record c or the waiting record d. The rest of the manager code is written against BarRecord and ManagerCallback from the local snackbar package: l checks whether a callback owns the current bar, t schedules the timeout, b dismisses a record, and there are show-next, onShown, onDismissed and dismiss. Because c and d are plain Object fields shared with the other roles, every use of them as a record goes through a cast to BarRecord.

The need is consolidation. The local types mirror SnackbarManager.SnackbarRecord and SnackbarManager.Callback, and the code that builds bars is moving to Snackbar and BaseTransientBottomBar.BaseCallback. If this manager keeps the old types, it can no longer accept the callback that the new Snackbar exposes as managerCallback. So I replace the import with SnackbarManager and retype the handler cast, the parameters of l, t, b, onShown, onDismissed and dismiss, and the local callback and record variables. The record still needs to expose callbackRef and duration, and the callback still needs show and dismiss. The new types should provide these, but that still needs a look when compiling.

I could retype c and d themselves and drop the casts. But those fields serve the voice-search and most-visited roles too, so they have to stay Object. I keep the casts and only change the class they name. I also leave the logic alone so this stays a pure type swap.

The behaviour the swap must keep is subtle. In t, a duration of -2 schedules nothing. A positive duration is used as is, -1 becomes 1500 ms, and any other value becomes 2750 ms. b returns false and does nothing when the weak callback reference has been cleared. Otherwise it clears the handler's pending messages for that record before calling dismiss. In dismiss, a callback that matches only the waiting record d clears d before dismissing it. Identity comparisons on callbackRef.get() must keep working, so the callback the bar hands out has to be the same instance that the record holds.

Other code has to move at the same time. PopupMenuClickHandler builds the delete bar with the theme attributes, the constructor and managerCallback, and it casts barManager.c. DeleteSnackbarCallback must extend the new base callback and keep skipping deletion on event 1. Any other users of the old snackbar package need the same change, and after that the package can probably be removed. A test should pin down the timeout mapping for -2, -1, 0 and a positive value. It should also check that the handler message dismisses only the current or waiting record with event 2, that onShown schedules a timeout only for the current bar, and that deleting a download keeps the file on UNDO and removes it otherwise.